The query-building code carries leftover noise: redundant parentheses around `search.orderBy.orEmpty()`, unneeded casts on key field lookups, a throwaway local before `add`, and the descriptor alias suffix repeated as a literal. Tidy it without changing the generated SQL or paging behaviour.

In the pivot CTE builder and in `pivotCondition`, the order list is written as `(search.orderBy.orEmpty())` and then chained with `mapNotNull`. The parentheses do nothing, because a method call already binds tighter than the chained call. The same pattern appears in `orderBy`, along with a `sortField` local that exists only to be passed to `add`. This is a cleanup, not a bug fix. The pivot CTE labels and comparison branches have to stay aligned with the ORDER BY, so I keep the filtering by `orderField` and the trailing id tie-breaker exactly as they are.

The same sweep reaches `SelectTable`. The `as MetaField?` casts on `fieldsRepo` lookups are probably redundant, and the compiler will tell me if the map's value type disagrees. The `let` around `dbMeta()` can become a safe call. The `#d` literal is used both to build and to strip the descriptor alias, so I give it a shared `DESCRIPTOR_ALIAS_SUFFIX` constant so the two cannot drift apart. Existing ordering and pivot-paging tests should pass unchanged. Those tests must cover an order path that resolves to no column, and ties that are broken by id.